The data-binding classes in `app.ui.binding` push text onto their `TextView`s through an opaque, unclearly named helper, `d_2.f0`. They also override `onFieldChange` with a parameter order that no longer matches the binding base class. Text updates should go through the standard data-binding text adapter, and the override should match the base signature, so these bindings compile and stay readable.

Today `TitleTextBinding`'s execute path sets the root `TextView`'s text through `d_2.f0` whenever `mask != 0`. What that helper does is unclear from its name. The obvious match for setting text from a binding is `TextViewBindingAdapter.setText` from androidx data binding, and a call to it keeps the `TextView` cast and the mask check exactly as they are. A null `text` still reaches the setter, so I need to confirm that clearing the text on null still behaves the same. The `onFieldChange` override currently takes `(int, int, Object)`. It probably needs `(int localFieldId, Object object, int fieldId)` to line up with the base signature. Its body just returns false, so reordering the parameters costs nothing.

The sibling bindings use the same helper and the same override shape, so they all move together. Some of them also switch to `ViewDataBinding.mapBindings` with its leading component argument and to the relocated `BindingAdapters`. A test should bind a model with text and then a null model, and check the `TextView` content each time.